In PreferenceUtility, saveCompanyList and saveCategoryList use parameter and local names that look copied from unrelated code (promoNotiList, appSettingJson). They don't describe companies or categories, so readers and anyone calling with named arguments are misled. Rename them to match what the functions store, without changing behaviour or the stored data.

Both save functions serialize a list with Gson, remove the existing key (COMPANIES_LIST or CATEGORY_LIST) and apply that, put the JSON string under the same key, then commit. The logic is fine. The problem is the naming: the parameter is promoNotiList and the serialized string is appSettingJson in both functions, even though one stores companies and the other stores categories. I'll rename them to companies/companiesJson and categories/categoriesJson. This is a pure rename, so the keys, the Gson serialization and the remove-then-commit sequence all stay as they are, and the JSON already saved on devices reads back the same way.

The odd pattern of calling apply after remove and then commit on the same editor is worth a look some day, but I'm leaving it alone so this stays a naming change. Positional callers are unaffected. Any caller using the promoNotiList named argument would break, though, so I'll search the project for that before finishing. A round-trip test, saving a list and reading it back, should show identical contents under both keys.